With auto-commit turned off, the JDBC client's manual transaction handling is not reliably covered. Rollback should discard pending work, and commit should make work durable once auto-commit is turned back on. Callers depend on this to control their own units of work.

The current test in JdbcClientTest turns auto-commit off, inserts U06, and turns auto-commit back on. It then asserts that U06 is absent. That only checks that uncommitted work is dropped when auto-commit is restored. It never checks that an explicit rollback in manual mode discards rows, or that an explicit commit in the same mode keeps them. The client could be ignoring commit and rollback while auto-commit is off, and this test would still pass.

I want to pin down both paths in one sequence while auto-commit is off. Insert U06, call rollback, insert U08, call commit, then restore auto-commit. After that, U06 must be absent and U08 must be readable through getDataOne as a WisModelData with USER_ID "U08". The client code itself probably needs checking, to confirm that commit and rollback act on the same connection the inserts used. The existing startTransaction/commit part of the test stays as it is. The matching MyBatis test gets a manual-commit check of its own.